In the local camera gallery, the popup menu's "change camera" item does nothing when no photos are selected, so a user cannot send saved photos to another camera unless they already have a selection. Choosing it with nothing selected should let the user pick photos and then, after confirming, send the picked photos to another camera, the way delete and change-gallery already work.

The popup's click handler sets mOperation and calls setEditModel(true) for delete (mOperation 0) and change_gallery. The change_camera case acts only when there is already a selection: it builds an intent and calls startActivityForResult with CHANGE_CAMERA. With nothing selected it falls through and does nothing. The edit-mode confirm handler branches on mOperation: 0 calls deleteFile, anything else calls changeGallery. So I need a third operation value, 2, set in change_camera's empty-selection branch along with entering edit mode.

On confirm with mOperation 2, I'd rather not duplicate the intent building. The simplest route is to re-dispatch itemsOnClick with the change_camera view looked up from deleteMenuWindow's content view. By then the selection is non-empty, so the existing path runs. The popup dismisses itself first, which is harmless. If the user confirms with nothing picked, it probably re-enters edit mode, which is acceptable. The test should open the menu, tap change_camera with no selection, pick one photo, confirm, and assert that CameraListActivity is started with a "list" extra holding exactly that photo's id.